The courier detail screen's insurance-start and invoices buttons are wired to a click listener that is only a placeholder. Its constructor throws as soon as the screen builds the listener, so the screen cannot come up. The listener should be a real, constructible type tied to the courier detail activity.

Right now OpenScreenListener is a bare stub. It takes an untyped Object and a byte, and both the constructor and onClick throw UnsupportedOperationException. Because the constructor itself throws, KuryeDetayActivity probably fails the moment it attaches the listener to its buttons. That happens before any click could reach the unfinished handler. The listener is shared between two buttons and the byte tells them apart: 3 is insurance start and 4 is invoices.

I want to store a typed KuryeDetayActivity and the kind byte in final fields, mark the class final, and document what the kinds mean. This follows the shape I'm giving the sibling listeners such as CourierClickListener and RouteClickListener. I'm keeping onClick as the throwing placeholder for now, because what each button actually opens still needs a look. Narrowing the constructor parameter to KuryeDetayActivity means every creation site has to pass that activity, so those calls need checking. A test should confirm that construction no longer throws and that both fields hold the values passed in.